The waiver musataha details controller keeps its repositories, loaded state and review-building logic private. Code outside the class, such as tests or helpers that assemble the screen, cannot inspect what was loaded or build the review fields directly. We want the controller's dependencies, the loaded application details and documents, the current application id and the review builder to be reachable from outside. This matches what the mortgage, release-mortgage and musataha registration controllers are getting, so all of them can be driven and checked the same way.

Right now WaiverMusatahaDetailsController takes waiverMusatahaRepo, propertyRepo, documentsRepo, resourcesLoader, applicationId, selectedApplicationType and applicationStep as private constructor properties. It keeps applicationDetails, documents and the working applicationID in private vars. The applicationID var starts from the constructor's applicationId and is replaced by setApplicationID, and every fetch in loadApplicationDetails uses it. toReview, which turns the details, history steps and step into the review fields, is private too. The only way to see any of it is through the screen-level outputs. That makes it hard to check what a load actually stored, or to exercise toReview on its own.

I'll drop the private modifier on those members so they become plain public val and var. I'm leaving isEnglish and isOpenFromTask private, since nothing outside needs them. I'm using plain var rather than a public getter with a private setter. That means applicationDetails, documents and applicationID can also be written from outside. Tests can probably use that to seed state before calling toReview or the field builders. The members that already use private set, such as screenData, keep it. The sibling controllers follow the same pattern, which keeps access uniform across the details screens.

Other code in the project that relies on these names being private, such as an extension with a clashing member, still needs a look. A test should build the controller with fake repos and confirm that applicationDetails and documents are filled after a load. It should confirm that setApplicationID changes applicationID while applicationId stays fixed. It should also call toReview directly for a returned step and a normal step and compare the resulting fields.